Our Compose click handlers still use the old ripple API, `rememberRipple`, which newer Material releases deprecate. Every clickable that draws a colored ripple should use the current, non-deprecated ripple API so the build stays free of deprecation warnings and ready for future Material upgrades. Visible behavior must stay the same.

In `ActivityToolbarContent`, the clickable modifier builds its indication with `rememberRipple(color = rippleColor)`, imported from `androidx.compose.material.ripple`. That function is deprecated in current Material. Its replacement is `ripple(...)` from the `androidx.compose.material` package. That one returns an indication node factory rather than a remembered `Indication`, so it does not need to be remembered in composition. It takes the same `color` parameter, so the swap is one-for-one. I'm keeping `interactionSource`, `rippleColor` and the remembered `ClickCallbackLambda` as they are. I'm not moving to a default `LocalIndication` or a custom indication, because that could change the ripple color.

The same pattern appears in many other composables, including PurchaseItem, FilterItemRow, ToolbarContent, backBar, emailPopupContent and registration screens. One place calls `rememberRipple()` with no color, which maps to `ripple()`. I'll update each import and call site together. It is probably worth confirming that the Material dependency version exposes `ripple`. A UI check should confirm the ripple still appears in `rippleColor` and that `onActionClick` fires once per tap.